The share-code binding exposes its only variable under the generic name "text", which says nothing about what it holds and reads oddly next to the purpose-named variables in other bindings. The variable should be named after the share code it carries, so layouts and callers read clearly.

Today ShareCodeBinding declares a @Bindable protected String mText, returns it from getText(), and declares an abstract setText(String) for the implementation to fill in. The name is generic: at call sites, "setText" on a binding whose root may itself be a text view invites confusion about what is being set. Other bindings here name fields after their purpose, such as title and subtitle in MeTopDetailBindingImpl, so I rename the field to shareCode and the abstract setter to setShareCode. I leave the getter's name and the setter's parameter name as they are for now.

A rename only of the base class will not compile on its own. The implementation class probably overrides setText and writes mText, and its setVariable probably dispatches on a BR id for "text". Both need to move to the new name, along with the layout's variable declaration, which would regenerate the BR constant. Every caller of setText on this binding needs updating too. A test should confirm that setting the share code through the new setter, and through setVariable with the matching BR id, ends up in the bound text view.